The server settings screen is written against an older set of shared callback and helper type names. Elsewhere in the UI code the same roles now go by a different, consistent set of names. This block still implements and casts to the old three-argument callback and zero-argument provider types, and it reports an unmatched `when` branch through the old error helper. It needs to move to the shared names so it compiles and links with the rest of the UI layer. The screen should look and behave exactly as it does now, for both admin and non-admin servers.

Today `ServerSettingsContent` implements `Function3` and builds the rows for one server. These are the connection status, "Show as a link or QR code", the device ID, an admin-only group for ways in and devices, and "Remove from this phone". Each clickable row reads a remembered handler back from its slot and casts it to `Provider` before passing it to `Texts.settingsItem` or `Texts.actionButton`. The shared toggle handler for the three switch rows is cast to `Function3`. When the status `when` falls through, the code calls `Errors.noWhenBranchMatched()`.

The trouble is naming drift across the UI layer. The neighbouring code already uses other names for these roles. `ServerDialogs` takes `Factory` and `ResultCallback` parameters. `TaskDispatcher` is moving from `Provider` with `run()` to `Factory` with `invoke()`. A failed-initialization report in that dispatcher is moving off `Assertions.fail` onto `ErrorReporter.report`. Once the click-target parameters of `Texts.settingsItem` and `actionButton` expect `Factory`, a `(Provider)` cast here no longer fits. So this file has to follow: it implements `Callback3`, casts the toggle to `Callback3`, casts every click handler to `Factory`, and reaches `noWhenBranchMatched` through `Assertions`. I also plan to import `kotlin.Unit`, probably for the block's return value, though I still need to check that against the body.

I could keep the old interfaces alive as aliases, so that only the call sites that break need touching. I'd rather not. The aim is one name per role across the codebase, and leaving `Provider` and `Function3` around would bring back the same ambiguity in the next file. A straight rename keeps behaviour identical, because only the static types change. Argument order, the change masks such as 54, 92 and 1572918, and the remember keys all stay as they are.

The risky part is at runtime, not compile time. The remembered values come out of the slot table as `Object`, so the compiler cannot check the casts. `ServerClickHandler`, `ActionHandler` and `DevicesClickHandler` must each implement `Factory`, or tapping a row will fail with a ClassCastException. The same holds for whatever is stored in `rememberedValue3`, which must implement `Callback3` and is passed into `WaysInHandler` for all three switch rows. The admin group, and the empty group opened on the non-admin path, must keep their shape so slot positions don't shift. I'm only changing types, not group calls, so that should hold.

Other things still need a look. `ServerSettingsContent` must now provide whatever method `Callback3` declares, and its caller must treat it as a `Callback3`. The `Assertions` class has to offer `noWhenBranchMatched`. `ConnectionStatusContent` and `WaysInHandler` are probably touched by the same rename and need checking. I also need to confirm that no remaining `Provider` or `Function3` references in the files that aren't updated yet still feed into this screen.

A test should render the screen for an admin server and for a non-admin one. It should tap "Show as a link or QR code", "Server password", "Invite a device", "Devices on this server" and "Remove from this phone", and check that each reaches its callback without a cast failure. It should flip each of the three ways-in switches and confirm the shared toggle gets the right index. Finally, it should check that the password row text still reads "Set. Anyone who knows it can come in." or "Not set" to match `getPasswordSet()`.